Feed post timestamps ("N minutes ago" style) are wrong whenever the server sends an offset timestamp in a zone different from the device's, e.g. UTC. Posts can appear hours old or "just now" when they aren't. Relative times should reflect the actual elapsed time in the user's local zone.

Today feedTimeText parses createdAt as an OffsetDateTime and immediately calls toLocalDateTime, which just drops the offset and keeps the wall-clock fields. It then compares that against LocalDateTime.now(), which is in the device's default zone. So a UTC "12:00Z" post seen from UTC+2 at 14:00 local is treated as two hours old right after posting, and in negative-offset zones the difference goes negative and coerceAtLeast(0) clamps it to zero. The fix is to convert the parsed instant to ZoneId.systemDefault() before taking the local date-time, so both sides of Duration.between share a zone.

I could instead switch everything to Instant or OffsetDateTime comparisons, but the LocalDateTime.parse fallback for offset-less strings would still need a zone assumption, so converting at parse time keeps the rest of the function unchanged. Offset-less strings are still read as local time. That is only a guess about how the server formats them and probably needs a look. A test should fix the clock and zone and check that a "Z" timestamp from a few minutes ago gives the right minute count in both a positive-offset and a negative-offset zone.